After a successful login, the callback that loads the user's "my center" data should update the stored coin and money values, tell the rest of the app to refresh, and close the login screen. Today it is out of step with the other request callbacks and posts its refresh notice through an unclear bus handle. It should follow the same callback contract and notify the same event bus that the screens register with.

On a successful response, MyCenterCallback logs, stores the today coin, credits and welfare values in SdkConfig, posts an EmptyModel, and finishes loginActivity. It overrides onResult. The sibling callbacks (sign info, sign success, float ball, news count) are all moving from onResult to onSuccess, so the LoadingCallback hook is probably now onSuccess. If this class keeps onResult, the @Override fails to compile, or the body is never called. The post also goes through h.a.a.c_2.c().k, whose meaning is unclear. LoginActivity registers and unregisters with org.greenrobot.eventbus.EventBus.getDefault(), so I post there with post(...). That way the notice goes to the same bus the subscribers use.

I keep the doesSuccess branching, the failure log, and the order of the SdkConfig writes, the post, and finish as they are. The other callbacks and LoginActivity change alongside this, so anything still overriding onResult needs a check. A test should show two things. On a successful result, the three SdkConfig values are set, a subscriber on the default EventBus receives an EmptyModel, and the activity finishes. On a failed result, only the failure log happens.